The login callback that either fills a customer's address from a JSON response or saves the customer into the local database implements an interface with opaque names, app.model2.C.a_2 and its method a. The rest of the persistence code is moving to Realm's public transaction API, and this class should follow so it reads and works like the other save callbacks.

JsonResultCallback implements app.model2.C.a_2. Its single method a receives an app.model2.C. When successListener is not null, it calls readAddress on that Customer with the stored JSON. Otherwise it calls realm.a(errorListener) to persist errorListener. What a_2, a and C.a mean is unclear from their names alone, and the sibling transaction classes are being moved to Realm.Transaction with execute(Realm). I plan to do the same here. The class becomes a Realm.Transaction, the method becomes execute(final Realm realm), and the insert becomes realm.copyToRealm(errorListener), matching how TorrarexClickListener stores a voyage.

The branching stays exactly as it is. Only the type names and method names change. I still need to check that whatever runs this callback now hands it to Realm's executeTransaction, or a similar call. It is worth testing that a null successListener leads to errorListener being copied into the realm, and that a non-null one only reads the address.